The classification build loader reaches into the target-value data source by bare column numbers: 0 for the target value text and 3 for the prior percentage. That makes the code hard to read and fragile if columns move. It should refer to these columns by their meaning.

Today the loader matches each prior key against column 0 of tvds, ignoring case, and on a match writes the percentage as a Double into column 3. A second loop locates the matching row for each target value, again through column 0. The literals encode an assumption about column layout that nothing enforces. The builder that reads priors back uses the same 0 and 3, so if the loader and builder ever disagree, priors land in the wrong column silently. I'll use named constants on TargetValueDataSource, TARGET_VALUE and ORIGINAL_DISTRIBUTION, so the column meaning sits with the data source.

I'll probably do the same sweep in the builder and in ModelApplyLoader's LDS lookups so every caller shares the names. Behaviour must not change: the constants have to resolve to the same indices, 0 and 3. The inner loop is still bounded by tvs.length, not the row count, and I'm leaving that as is. A test should load priors and check that they land in the original-distribution column of the matching row and that the builder reads the same values back.